After a user photographs both sides of the Thai ID card, types in the card details and taps Next, the app does not go on. It sends them back into document capture: the Thai ID instruction screen, or the document type selection. The same happens after confirming the proof of funds. Once the document step is submitted, the flow should continue to registration completion.

Today startEKyc looks at the current destination. From thaiIdInformationFragment it follows the action back to the Thai ID instruction. From proofOfFundsDocumentConfirmationFragment it goes back to the proof-of-funds instruction. From anywhere else it calls navigateToBranoDexType. The doc comment calls this (re)starting capture, but the screens that call it have just submitted their document, so the user lands back at the start of capture. The eKycIndicator argument is ignored entirely. navigateToThaiIdOrWorkPlace already takes that indicator and moves forward from those same screens. So I'll delegate to it rather than add new per-screen branches, and rewrite the comment to match. The foreigner ID path probably goes through the same call and should behave the same way, but I need to check that.

The submission also has to reach the right backend use case. In the service graph the Thai ID and passport submit use cases look swapped, since the Thai ID screen submits a kind-5 input. I'll swap them back and add a note explaining which is which. A job test should drive the whole Thai ID path: both photos, the details, the expiry date, then Next, and assert the destination is registrationCompletionFragment. A second test should confirm the driving-licence capture still reaches branoDexConfirmationFragment.